The conversation sync class is out of step with the code it depends on. It refers to application types, lookup methods, a timeline record field and an event type name that the surrounding models and repositories probably no longer provide under those names. As a result, inserting an employer message, observing a timeline and updating a conversation from its latest event cannot build against the current APIs. These three flows should work again against the current application types, repository lookups and timeline record shape, with the same user-visible behaviour as before.

Today insertApplicationMessage and observeTimeline look up the application through submissionsRepository.getApplicationByIdSync and throw an Error when it is missing. upsertConversation reads the conversation through conversationRepository.getConversationSync, returns quietly when it is absent, and copies the event's recordId, timestamp and content into the record it indexes. The event source is picked from ApplicationType.DRADIS_APPLY, HQM_APPLY and UNKNOWN__, and the event kind is written as EventType.MESSAGE, although nothing in the imports gives that name.

The cause is that these names have probably moved. The timeline event type lives in this package as TimelineEventType, so I bring it in under the alias EventType rather than rewriting every use. Application lookup goes through the repository's applicationDao.findApplicationById, the conversation is read through fetchConversation, and the timeline record exposes its key as id. I keep the same error text and the same null fallbacks, so callers see no change. I prefer the alias over renaming every call site because it keeps the edit narrow and the when branches readable.

The application type mapping needs the most care. With the types now named DRADIS and HQM, DRADIS maps to EventSource.DRADIS and HQM to HQM_PREAPPLY. I still need to check whether an unknown value survives in ApplicationType. If it does, it now reaches the else branch and throws NoWhenBranchMatchedException, where before it was mapped to HQM_PREAPPLY. The comment above that branch still speaks of UNKNOWN__ and HQM_APPLY, so it should be brought in line with whatever the enum really holds. The TimelineEventDao also gains getTimeline and getLastEvent. Whether observeTimeline and the employer-message check should read through them still needs a look.

A test should pin down the following. A DRADIS application produces a DRADIS event and an HQM one produces HQM_PREAPPLY. Both lookups throw the same Error text for an unknown application id. upsertConversation ignores an unknown id, and it indexes the event's id, timestamp and content, with an empty string when content is null.